Several expressions in SplunkBuilder are wrapped in parentheses that do nothing: the results of recursive buildCondition calls in the AND and NOT branches, and the cast of the from-node content to GQTableRef. This clutter makes the query-building code harder to read. It should be cleaned up without changing the Splunk search strings the builder produces.

In buildCondition, the AND branch assigns left and right from buildCondition calls wrapped in an extra pair of parentheses. The NOT branch does the same for cond. Further down, GQTableRef ref is assigned from a cast that is itself enclosed in another set of parentheses. None of these parentheses group anything or change precedence. A cast followed by a method call only needs grouping when a member is accessed on the cast result, and here the cast is the whole right-hand side. Removing them is purely cosmetic.

I leave the parentheses inside the returned strings alone, such as '(' + left + " AND " + right + ')' and "NOT (" + cond + ")", because those are literal characters in the Splunk query. I also keep the null checks and the SQLException message as they are. There is no behaviour change, so no new test is needed. Existing tests on AND/NOT conditions and table resolution should still pass unchanged.